The second boolean parameter of `MainListView.setSelectMode` is named `restore`, but it means "enter select mode" when true and "leave it" when false. The name misleads anyone reading or calling the method. It suggests restoring some earlier state, which makes the branches inside easy to misread. Rename it so it says what it does and matches the Javadoc text. Behaviour must not change at all: same checks, same early returns, same view updates, same listener callbacks and animations. Callers pass the argument by position, so no call site should need to change.

Today `setSelectMode(int pos, boolean restore, boolean focus, boolean isCascade)` uses `restore` as the target state of `listAdapter.selectMode`. It compares `restore` to the current mode and returns early when they are equal, after refreshing the sticky header and, for list type 29, calling `updateSelectableState`. It refuses to enter select mode on an empty list. It then assigns `restore` to `listAdapter.selectMode` and walks the visible children of `listAdapter.listView`, swapping the more and check icons on group rows and the more/drag buttons on child rows. When entering, it builds the check arrays. For list type 32 it forwards the value to `listener.onSelectModeChanged` and shows or animates the bottom bar. Otherwise it updates the count text and header buttons. In every one of these places the value reads as "select", not "restore".

The Javadoc already says the flag is true to enter select mode and false to leave it, so the only real problem is the name. A reader who sees `if (!restore) holder.itemMore.showIcon(true, true)` could easily think it is about restoring rows. In fact it restores the more button only when leaving select mode. `select` matches the doc and the listener callback, `onSelectModeChanged(select, ...)`.

I am doing a pure rename within this method and its Javadoc `@param` tag. I considered replacing the boolean with two methods, such as separate enter and leave entry points, or an enum. That would touch every caller and the shared early-return logic, and the risk is not worth it for a readability fix. Renaming a parameter does not change the signature Java callers bind to, so nothing outside the method needs editing. That holds unless something calls it reflectively by parameter name, which is very unlikely for a positional boolean.

The main risk is a missed occurrence. If any use of the old name survived while the parameter is renamed, the file would not compile, so the compiler catches it. The subtler risk is accidentally flipping a condition while editing. I have to keep `!select` where there was `!restore`. I also have to keep `showIcon(false, select)` in the child-row branch, even though inside that `else` the value is always true. That quirk is existing behaviour and I will not simplify it here. The `listAdapter.selectMode ? View.INVISIBLE : View.VISIBLE` lines read the field rather than the parameter, and they stay as they are.

I also leave the `focus` and `pos` parameters alone, even though `focus` is loosely described. `pos` is documented as the position to check when entering, and I should still look at how `focus` is used in the select-info initialisation further down before touching it in a separate change.

For testing, nothing new in behaviour needs pinning, but existing tests should still show that entering select mode on an empty adapter returns early without setting `selectMode`. They should show that a repeated call with the current mode only refreshes the header, plus calling `updateSelectableState` for list type 29. They should show that entering and leaving with list type 32 calls `onSelectModeChanged` with true and false respectively, plus `onCountChanged` only on entry. A compile of the project and a run of those tests is enough to confirm the rename is behaviour-neutral.